The documents tab tests do not cover deleting a folder. Opening a folder row's "more" menu, choosing delete and confirming should remove the folder and leave only the plain files in the list. A test should pin this so regressions in the delete flow get caught.

The test class already drives the documents tab through helpers: openTab, row, rows, names and waitUntil, with ShadowDialog for popups. The pull-to-refresh test nearby inserts a folder via CardScanViewModel, so folders and files share one RecyclerView, rv_document. What is missing is coverage of the delete path for a folder, which goes through two dialogs. The first is the more-menu with tv_delete. The second is a confirmation with tv_confirm. So I'll click iv_more on the "票据" row, then tv_delete in the latest dialog, then tv_confirm in the next one.

Deletion probably runs asynchronously through the view model, so I wait with waitUntil rather than asserting right away. The expected names after deletion are "新文件" then "旧文件". That assumes the fixture holds just those two files plus the one folder, and keeps that order, which I should check against the setup. I also assert that no row isFolder, so a leftover or duplicated folder would fail the test even if the names happened to match. No production code needs to change for this test.